The device screen sometimes contradicts itself. When the reported PM2.5 reading carries extra bits above the low 16, for example 0x00010023, the number reads 35 but the air-quality text says serious pollution. The leading-zero label keeps old padding when a reading grows to three digits, so a stale "0" or "00" sits in front of the new number. The target add and reduce buttons can come back on while the unit is closed. The rotating fan animation is not stopped when the screen goes away. The screen should stay consistent with the reading and the device state.

The refresh handler reads var_cur and masks it with 0xffff into pm25Value, and that masked value is what appears in textPm25. The band that picks the air-quality string still tests the raw var_cur. Whenever the upper bits are set, as in the 0x00010023 example the existing comment gives, the raw value is far above 249, so the label says serious pollution while the screen shows 35. The fix is to run the same band thresholds against pm25Value. I also correct the comment so it no longer says the band uses the whole var_cur. I keep the thresholds exactly as they are: 0–34, 35–74, 75–114, 115–149, 150–249, and 250 and up. One thing needs a look. The masked value can never be negative, so the "--" branch probably becomes unreachable. I need to check what DEFAULT_VALUE is and how a missing field should appear.

The padding label is set only when textPm25 holds one or two characters. Any longer reading leaves textPlaceZero with whatever an earlier refresh wrote. A sequence such as 7 followed by 120 therefore shows "00" in front of 120. Adding a final branch that sets the label to an empty string makes each refresh fully decide the label's content. The comment changes to say that three or more digits clear the label.

For the buttons, a var_cur of 0 disables both add and reduce. Any other value goes into the branch that enables them according to var_set against 0x3C, and that branch never looks at kClose. kClose probably marks the device as closed. If so, a nonzero reading while the unit is closed re-enables controls that should stay inert. I gate that branch on !kClose so the closed state leaves the buttons alone. Whatever sets them while the device is closed, probably in the code that handles the closed state, needs a look to confirm they end up disabled and are not left in an earlier state.

rotateAnimator drives the fan spin and is never cancelled when the activity goes away, so it can keep running and keep holding references to views. I override onDestroy to cancel it when it is not null, then call super.onDestroy(). I also need to check that nothing later in the handler restarts the animator once teardown has begun.

Tests should cover the following. A var_cur of 0x00010023 shows 35 and the normal band, and values just inside and outside each boundary land in the right band. Refreshing with 7, then 42, then 120 leaves the label as "00", then "0", then empty. With kClose true and a nonzero var_cur, the add and reduce buttons are not enabled. Destroying the activity cancels the animator.